The address management screen shows stale data when its rows are recycled or the list is reloaded. After scrolling the list and coming back, tapping the row that is already the default can change which address is the default. A row whose phone number fails validation can show another address's number. When a reload returns no addresses, old rows can stay on screen behind the empty placeholder. Each row should show and act only on its own address.

In the adapter's bind logic, the text of `tv_phone` is set only when `RegexValidateUtil.checkMobileNumber` passes, so a recycled view keeps the previous row's number. The click handling is similar. The non-default branch probably attaches a listener to `relative_left` that sets the default for the bound position, and the default branch never detaches it. Once a view bound as non-default is reused for the default row, a tap there acts on a stale position. The bind comment says the position stays valid because of a full rebind, but a listener left on a reused view bypasses that assumption. In the load callback, an empty result only swaps the placeholder views. The adapter is notified only in the non-empty branch, so the RecyclerView still holds the rows of the earlier list, which has probably been cleared before `addAll`.

I want every branch to write each piece of state it owns. The invalid-phone case sets empty text. The default branch sets a null listener on `relative_left`, which I prefer to a guard inside the listener because the row simply becomes inert. The empty branch calls `notifyDataSetChanged`. I also update the nearby comments so they describe this behaviour.

A test should load more addresses than fit on screen, with the first as default. It then scrolls to the end and back and taps `relative_left` on row 0. It checks that every `defaultX` stays unchanged.